Every screen that calls NetWorkUtils.getDataFromServer passes a bare literal 2 to choose the HTTP method. A reader can't tell what 2 means without opening the utility. If the numbering ever shifts, each call site has to be hunted down by hand. The request method should be named clearly at every call, with no change to which method is actually used.

Right now the order screen calls NetWorkUtils.getDataFromServer with a hardcoded 2 as the second argument in two places: the address lookup and the buy-goods request. Judging by how these requests are built, a "json" parameter map sent to the service endpoint, 2 probably means POST. The same magic number appears in many other activities and fragments, including the wallet, refund, comment, feedback, settings and nearby-merchant screens. The problem is not a wrong behaviour. It is that the intent is hidden in an integer that only the utility class understands.

I'm giving the value a name on NetWorkUtils itself, a public constant METHOD_POST, and passing that at each call site. That keeps the meaning next to the code that interprets it. I'm not switching to an enum or adding a separate post-only method, because that would change the signature and touch every caller's logic instead of just the argument. The constant has to hold the same value as the old literal, or the requests would silently go out with a different method. I still need to check that any other method codes the utility supports get matching names. I also need to make sure no call site still uses a bare number. A quick check is that these two requests still reach the server as POST with the same json body as before.